When a second update runs while a first-boot update is still waiting (for example, a home FOTA update arriving while first boot waits for its tones), the first wake lock is never released and the screen stays forced on. Any later release only reaches the newest lock. Logging setup is also unreliable: the log clear and permission changes may not have finished before logging starts or the directories are used. Wake locks should be released properly, and setup should happen in order.

Today `powerSavingOff` builds a new FULL_WAKE_LOCK each time and stores it in the static `mWakeLock`, even when the previous one is still held. A second call replaces the reference, so the earlier lock is orphaned. Releasing through `mWakeLock` afterwards probably only reaches the latest object, and the first lock stays held forever. I could keep a list of locks, but one shared lock whose `isHeld()` check already guards acquisition is simpler. I'll create it only when `mWakeLock` is null and reuse it after that. Because the field is static, the Robolectric session reset has to null it along with the other singletons. Otherwise a lock from one test's PowerManager leaks into the next test. The test should boot with a pending tone and grab `ShadowPowerManager.getLatestWakeLock()`. Then it should trigger the FOTA path with a changed SW_Configuration and assert that the first lock is no longer held.

Separately, `Runtime.exec` returns at once. `logcat -c` can race with the `logcat -f` process that starts right after it and wipe fresh output. The chmod calls on the log file and on the omc directories may also not have finished when the code moves on. Calling `waitFor()` on each short command orders them. The long-running logcat process must stay asynchronous, so it is not waited on. `waitFor` throws InterruptedException, so the catch blocks also need to handle it. In the directory case, interruption should return false, the same as an IOException does.